The main screen crashes when a notification count arrives before its options menu exists. Also, confirming the clear-cart prompt after picking a new country runs the language-change path instead of the country change, and cancelling leaves a stale country-change state behind. Both should behave correctly.

`updateNotificationCount` calls `menu.findItem` directly, and its comment assumes `onCreateOptionsMenu` has already set `menu`. A count can come back from the network before the menu is inflated, so `menu` is null and the call throws. I'll return early when `menu` is null and only keep the count. That relies on `onCreateOptionsMenu` showing the stored count once it runs, which still needs a look. A guard is simpler than queuing UI work or calling `invalidateOptionsMenu`. A test should deliver a count before the menu exists and check that there is no crash and the badge appears afterwards.

On the clear-cart dialog, `onPositiveDialogClicked` always calls `viewModel.onChangeAppLang()`, even when the prompt came from a country change. I'll send it through `checkCountryOrLangChange()` instead, which should choose between the country and language paths using `isFromCountryChange`. `onNegativeDialogClicked` does nothing today, so `isFromCountryChange` stays true and the next language tap is taken as a country change. It should reset the flag, the same way the area/city screen does.